When a playback time listener adds or removes a listener from inside its onStateChanged callback in ExoPlayerTimers, the notification loop throws ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, during the callback without crashing playback timing.

Right now the render-end callback sets the render timer's end time and then walks the list from getListeners with an iterator taken straight from that list. The existing comment calls it a live ArrayList, and it already notes that mutating it from inside onStateChanged triggers ConcurrentModificationException. That is the problem: the list's fail-fast iterator sees the structural change on the next call to next. Catching the exception or iterating by index would either hide errors or skip and double-visit entries. I would rather copy the list into a new ArrayList and iterate the copy, so this pass calls exactly the listeners present when notification began.

The edge case follows from that. A listener removed mid-pass still gets its callback this time, and one added mid-pass waits for the next notification. I'll update the comment to say so. The copy costs one allocation per notification, which is fine for a short list. A test should have a listener remove itself and another add a new listener during onStateChanged. It should check that no exception is thrown and that the original listeners each get exactly one callback. It should also check that the newly added listener is not called until the next event. ArrayList may need importing. I should check whether other notification paths iterate the live list the same way.